The merge screen's clip model is being reworked. The trim bounds become trimStartMs and trimEndMs, the source becomes uri, the display name becomes fileName, and the full length becomes duration. The side-by-side merge player, the sequential player and the merge list still read the old names, so they no longer build against the model. They need to read the new fields and behave exactly as before. That covers seeking within each clip's trim window, stopping at the longest trim end, starting each clip at its trim start, and showing the trim range and progress in the list.

In ScreenMergePlayerManager, a seek to offset x sends each player to the item's trimStart plus x. That target is clamped into trimStart..trimEnd, then converted with toInt before seekPlayer is called. mergeEndMs is the largest trimEnd across the items. totalDurationMs is the largest trimmedDurationMs. prepareMainPlayer and prepareSecondaryPlayer each give their MediaPlayer the item's sourceUri. On prepare they seek to trimStart, but only when it is greater than 0. Their log lines print the trim bounds.

These readers need to change because the model's field names are changing. The Ms suffix on the trim fields makes the unit explicit. sourceUri and sourceFileName become uri and fileName, and the adapter's durationMs becomes duration. None of the logic is wrong. Only the names this class reads have to follow the model.

I'm doing a straight rename at each use rather than adding alias properties that map the old names onto the new ones. Aliases would leave two vocabularies for the same data, and they would hide the stale call sites instead of forcing them to be updated. The arithmetic stays as it is: the coerceIn bounds, the toInt conversion, the "only seek when greater than 0" guard, and the max over items. I'll keep the label text in the log messages as it is and change only the interpolated fields to the new names. trimmedDurationMs keeps its name, so the model has to keep providing it, probably still derived from the two trim bounds. That is worth confirming.

On edge cases, coerceIn needs its lower bound to be no greater than its upper bound. This code relies on the model keeping trimStartMs at or below trimEndMs. Whatever produces the items after the rework needs a look to make sure that still holds. An empty item list still gives 0 for both totals through the existing fallback. Beyond this class, the other readers have to move too. SequentialPlayerManager uses the trim fields for its end checks, loading, seeking and reload, and it sets its data source from the uri. VideoMergeAdapter uses the fields for the trim label, the file name and the progress percentage and its reverse conversion. Any remaining code that reads the old names probably still needs a look.

Tests should pin the behaviour the comments describe. With trimStart 2000, trimEnd 5000 and x 4000, the clamped seek target is 5000. With trim ends 5000 and 8000, mergeEndMs is 8000. Each player seeks to trimStartMs on prepare only when it is above 0, and it takes its data source from uri. On the sequential side, a total position maps to trimStartMs plus the offset into the right clip. In the adapter, 2500 of 10000 ms gives 25 percent, and 25 percent maps back to 2500.